The calendar search test checks that a note in the calendar results can be bookmarked and deleted, but it never checks the edit action from the same row menu. Coverage should confirm that choosing edit opens the editor for the right note, so regressions there are caught.

In its current form, the bookmark-and-delete test adds a note titled "today's" and lays out the list. It then clicks the row's cardNote to open the menu and chooses delete. The edit entry in that menu goes untested, so a broken handler or a wrong note being passed on would go unnoticed. I plan to extend the same test and rename it to aCalendarRowIsBookmarkedEditedAndDeleted, rather than write a separate one, because it already has the activity, the note and a laid-out list.

Before the delete step I click cardNote on the first child, call settle, and click the text from R.string.edit. Then I read the next started activity through shadowOf(main) and check that the serialized "note" extra is a NoteEntity titled "today's". Edit only launches an activity, so the row should still be there. I click the card again to reopen the menu for the existing delete step, and that step stays the same.